In the frames list dialog, the toggle that opens the app's review page and the toggle that launches MaketActivity each act twice per tap. The toggle resets itself, and that reset repeats the action, so the review page or activity opens a second time. Each tap should trigger its action exactly once.

Both toggles in DialogN_FramesList are used as buttons. Their onCheckedChanged listeners run the action, either CommonMaket.gotoDetailApp(activity) or starting MaketActivity with an Intent. Then they call tb.setChecked(false) to reset the visual state. That reset fires onCheckedChanged again, this time with isChecked false. The listener never looks at isChecked, so the action runs a second time. The existing comments already say so. I could detach the listener around setChecked, or use a plain Button. The smallest fix that keeps the current behavior is an early return when isChecked is false. A tap checks the toggle and runs the action once, and the self-reset becomes a no-op. I'll update both comments to match.

One edge case: the toggle starts unchecked and is always reset. A tap should always deliver true, so nothing a user does is dropped. If the state were ever set to false some other way, the early return also keeps the action from firing. A test should tap each toggle once. It should check that exactly one review-page navigation or one MaketActivity launch happens, and that the toggle ends up unchecked.